The view binding classes look up their child views through project-local helpers. Some use `util.ViewFinder.findView`, and at least one uses `views.ViewFinder.findChildViewById`. Because there are two helpers in different packages with different method names, the bindings are inconsistent and diverge from the standard AndroidX view binding approach. Every binding should resolve its views the same way, through the library's standard lookup, so there is one behaviour to reason about.

Today this transfer-season binding imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for four views: `layoutEmpty`, `progressbar`, `rcvTeams` and `scrollviewParent`. Each lookup is followed by a null check that breaks out of the `missingId` block. The matches-list binding instead uses `views.ViewFinder.findChildViewById` with explicit casts. Two helper classes doing the same job in different packages is the real problem. The `androidx.viewbinding` package already ships `ViewBindings.findChildViewById`, so I am pointing every binding at that rather than picking one of the local helpers to keep.

Here the assignments carry no casts, which probably means `findView` is generic. I'll keep them cast-free, assuming the library method infers the target type. That still needs confirming when compiling; otherwise I'll add casts as the matches-list binding already does. The `missingId` structure, the id tracking and the `bind` call on `LayoutEmptyBinding` stay as they are.

The same swap has to go through the statistics, camera 360 and matches-list bindings, plus any other binding still importing either `ViewFinder`. Once nothing references the old helpers, they can probably be removed.

A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids still fails with that id reported.